Opening the Community activity edit screen for an ID with no saved row crashes instead of showing blank fields. After deleting an entry, the edit screen for that deleted entry probably stays behind the list, so Back returns to it. Both should behave cleanly.

In onCreate, ActivitiesCommunityFragmentEditEntry asks controller.getEntryInfo(ActivityId) for a HashMap. The comments note that the map is empty when no row matches, and the size check below is meant to leave the fields blank in that case. Before that check runs, though, Log.d receives ActivityList.get("ActivityName") directly, and that value is null for an empty map. Android's Log rejects a null message, so the screen probably dies before the guard is ever reached. Wrapping the value in String.valueOf logs "null" and lets the existing empty-map path work. I prefer this to moving or removing the log because it keeps the diagnostic.

In DeleteEntry, the code deletes the row and calls callHomeActivity, which probably starts the list. The edit activity itself is never finished, so it likely sits on the back stack showing a row that no longer exists. Calling finish() right after navigating fixes that. The Research, Medical and Additional edit screens share both problems and need the same two fixes. A test should open the edit screen with an unknown ID and expect blank fields. It should also delete an entry and check that the edit activity isFinishing.